ThemeAdapter depends on a BaseFragment type imported from a bare top-level package named `base`, not from the app's own packages. That ties the adapter to an unclear class. It should accept any AndroidX Fragment, so any screen can host it and the dependency is clear.

Right now ThemeAdapter keeps a BaseFragment field, oddly named `activity`, and takes one in its constructor. The import comes from the top-level `base` package. That type is unclear and sits outside the app's own packages. The rest of the adapter only needs the host for ordinary Fragment behaviour, though I still need to confirm this in the bind code. UsersAdapter has the same problem, and SettingAdapter has a similar one with its unclear `l` type.

I could point the adapter at the app's own BaseFragment instead. I'll widen it to androidx Fragment, because that BaseFragment adds nothing to Fragment, and the wider type lets any fragment pass itself in. Callers that pass a BaseFragment subclass still compile, since it is a Fragment.

Anything in the adapter that relied on members specific to the old type has to be checked. A build of the theme screen that constructs ThemeAdapter from a plain Fragment is the check that matters.